The `Game` facade exposes the same services under several names. Skin and sticker textures are reachable through `getTextures`, `getSkins`, `skins`, `getTextureManager` and `getCache`. Remote lists are reachable through `battles`, `getStickerSets` and `getStickerStore`. Callers and tests pick names at random, which makes the code hard to follow. Each service should have one accessor name, used consistently everywhere.

Today callers reach the same two kinds of service through many differently named accessors on `Game`. Texture work such as skin regions, animations, custom regions, sticker icons, cropping and cache clear/reload goes through `getTextures`, `getSkins`, `skins`, `getTextureManager` or `getCache`, depending on the file. Data fetched from the server, such as battle servers, sticker sets, the sticker-edit permission and set lookup by id, goes through `battles`, `getStickerSets` or `getStickerStore`. These are probably aliases for two objects, but nothing in the names says so, and readers have to check. I am settling on `getSkinTextures` for the texture side and `getRemoteLists` for the remote-data side. I will move every caller over: `Cell`, `DonateDialog`, `Sticker`, `StickerSet`, `StickerIconLoader`, `SkinTextureCallback`, the cache-reset runnable, `GameServerScreen`, `LoginResponseHandler`, `StickerSetsPage`, `ConfirmPopupListener`, and the tests.

A few calls are left that I haven't checked, such as `Game.stickers()` in this test. These still need a look before I drop any old aliases. In the cache reset, clear must still run before reload. In `SkinCatalogTest`, the renamed calls should pin down that `getBattleServers().first()` is still "ffa1/1". They should also confirm that an undecodable skin 77 returns null and is fetched again, with at least two requests.